Every test that opens the main screen has to remember to call grantLocation() before loggedIn(). The call is repeated across the checklist, dashboard, login and links tests. Forgetting it gives a run that does not match a real launch. The checklist test for a POS without rows also duplicates the whole district/tehsil/POS/name/phone/Proceed sequence by hand, and it never checks which POS the dialog shows. The wanted outcome: logging in for a test grants location as the app launch does, and the "POS without rows" test reuses the shared proceed steps and confirms the POS it reached.

Right now each test calls grantLocation() and then loggedIn("ali", "ali@123") or similar. Location being granted at launch is a precondition of every MainActivity test, not a per-test choice. So it belongs in loggedIn itself in AppTestBase, just before loginWith. Once it is there, the explicit calls in ChecklistTest, DashboardTest, LoginTest and LinksTest, including LinksTest's openLinks helper, are redundant and should go. I should still check that no remaining test relies on location being denied while going through loggedIn. I know of none in these files, but it needs a look.

In ChecklistTest, posWithoutRowsSaysSo repeats the steps that openChecklist in DashboardTest already performs. The differences are tehsil index 2 instead of 1 and no idle() after the dialog's Proceed. It also skips the dialogShows assertion, so it would pass even if the wrong POS were selected. Parameterising openChecklist directly doesn't fit, because it waits for the RecyclerView to get rows, which this test expects never to appear. Instead I'll pull the shared steps into a static proceed(main, tehsil, posName) helper. It picks district 1, the given tehsil and POS 1, types the name and phone, clicks Proceed, asserts the dialog shows posName, clicks the dialog's Proceed and idles. openChecklist then becomes proceed(main, 1, "Usman Ali") plus the wait for rows.

ChecklistTest imports proceed instead of pick, since pick is no longer used there. posWithoutRowsSaysSo becomes proceed(main, 2, "Bilal Ahmad") followed by waiting for the "no medicine list found" toast. That pins down which POS was reached before the toast is checked.